The video page misbehaves in several small ways. After a related video is tapped and the page reloads, the related list seems to pick up a second tap handler. Opening an episode's series from the seasons button appears to swap the page's own episode for the series root. Tapping dislike on a video whose counts never loaded should leave the "..." placeholder alone instead of showing a count or failing. A push notification with no video id should open nothing. Each should behave predictably and be pinned by tests so it stays fixed.

The video page tests already cover a related-video tap, the seasons button on episode "202", likes and dislikes, and a push opened with id "105". They don't check what happens around those paths. I suspect the related RecyclerView gets another item touch listener each time the page loads its content, so after one reload a single tap is handled twice. I also suspect the seasons button writes the root episode into the page's own video model before it builds the SeriesActivity intent, so the page then carries "201". The dislike handler probably assumes the counts are numbers even when they never arrived. And the push handler probably starts the video page whether or not the notification carries an id. I still need to confirm each of these in the activity and push code.

The fix should keep each piece of state where it belongs. I'd attach the touch listener once, or remove the old one before adding the new one, rather than guarding the tap itself. For the series intent I'd pass the root episode as its own value and leave the page's model alone. The like and dislike actions should do nothing while a count still reads "...". A notification with no video id should return before any activity starts.

The tests should check outcomes without depending on timing. After the related tap, I wait until the adapter is set and has children, then read mOnItemTouchListeners through reflection and expect exactly one. After the seasons button, episode.getVideoModel().getNb() must still be "202". For counts, I give video "104" the number "999" so its counts never load, tap dislike, and expect "..." to remain. For the push, I call the handler with opened(null), idle the main looper for the same 800 ms, and expect no next started activity. Only then does the existing "105" case run.